The SDK's source has to compile under an older Java language level, without lambdas, method references, the diamond operator or try-with-resources. Host games that embed this community library often build with a toolchain that does not accept Java 8 syntax. Today AppSettings and several networking and image-loading classes use that syntax, so such projects cannot build the library from source. The wanted outcome is the same runtime behaviour written in constructs an older compiler accepts.

In AppSettings, the keyboardListeners field is built with a diamond ArrayList. watchKeyboard registers a lambda as the global layout listener on the root's ViewTreeObserver. That lambda compares the window's visible frame with the root view's height. It treats the keyboard as showing when the hidden height is more than a quarter of the root height. On a change it notifies a copy of the listener list, made with another diamond. An older compiler rejects both the lambda and the diamonds. I'll replace the lambda with an anonymous ViewTreeObserver.OnGlobalLayoutListener whose onGlobalLayout holds the same body, import ViewTreeObserver, and spell out KeyboardListener as the type argument in both places.

The comparison, the quarter threshold, the snapshot copy made before iterating and the height of 0 passed when hiding all stay exactly as they are. Root is already final, so the anonymous class can capture it. keyboardShowing is a field, so writing to it from inside the inner class is fine. The same rewrite runs through the other files: NetSession's reader thread, TcpConnector's cleanup callback, ImageLoader's thread factory and callbacks, and ImageLoader's try-with-resources. The last one becomes an explicit try/finally that closes the stream. Other files probably need the same sweep, so I'll search for remaining "->", "::" and "<>". A build at the lower source level is the real test, plus a check that keyboard show and hide still reach listeners only once per transition.